The "save" text in the photo-editing screen's header shows at the wrong size: on high-density screens it is much larger than designed. Also, when the upload reply can't be parsed, the user gets no failure feedback. Both should behave like a normal failure or design size.

Right now `saveText.setTextSize(getResources().getDimension(R.dimen.common_char_size_r))` passes a pixel value into the one-argument `setTextSize`, which treats its argument as sp. The dimension is already scaled by density, so it gets scaled again and the label grows with screen density. The fix is to use the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which keeps the dimen resource as the single source of truth. Converting the pixels back to sp by hand would also work, but it is clumsier. The other user-info edit screens use the same pattern with `common_char_size_r`, `top_size` and `font_size_good_title`, so I'll fix them the same way.

Separately, in the upload result handling, the `JSONException` catch only prints the stack trace. The non-success branch already sends `uploadHandler.sendEmptyMessage(0)` as the failure signal. A malformed response should go down that same path, so the catch should send message 0 as well. A test should pin down two things: a malformed upload response triggers that failure message, and the header label's rendered size matches the dimen in pixels.